In HotInformModelImp, the local holding the DAO from InformListDbManager is named InformListDao. That capital first letter reads like a type name rather than a variable, which makes the onNext callback confusing. It should follow Java lowerCamelCase, the same as the parameter names being tidied across the other model classes. Behavior must not change.

In the onNext success branch, the code fetches an AbstractDao from InformListDbManager.getInstance().getAbstractDao() into a local named InformListDao. It then calls deleteAll() and insert(baseEntity.getData()) on it. The upper-case first letter makes InformListDao look like a class, and a reader could take those calls for static calls on a type. The same kind of cleanup is going into the other models: BannerListBaseEntity becomes bannerListBaseEntity, CourseBaseEntity becomes courseBaseEntity, and the generic moduleBeanBaseEntity gets a descriptive name.

I'll rename the local to informListDao and update its two uses. I'll leave the surrounding logic alone: the delete-then-insert order, the main-thread write, and the list passed to the listener. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that it compiles and that the stored and delivered data are unchanged.